Three Robolectric test classes each carry a private copy of the same helpers: signing in a seed user, following the app's bdtt link to open a screen, tapping past the screens' tap debounce, and finding a view by its text. They also repeat the same teardown of idling the main looper and wiping stored settings. The copies have already drifted: one finder returns View and another TextView, and one sign-in skips the login type. The helpers should live once with the shared screen helpers, so every test signs in, opens links and cleans up the same way.

Right now EventsTest, PublicAccountsTest and UpdateCheckTest each define private helpers that do nearly the same work. EventsTest and PublicAccountsTest each hold a BDTT constant of "bdtt://bdttNativeApi?" and an openLink that routes it through BdttRouter.bdttRouter on the application, then hands the next started intent to Screens.open. Each also has a signIn that writes only a token and a user id. EventsTest and UpdateCheckTest have a tap that idles the main looper for two seconds, clicks, then idles again. All three have a recursive find that walks a view tree for a TextView with matching text. Their tearDown methods call Screens.closeAll and then repeat the same looper idle and DBManager clear.

The problem is duplication, and the copies are already drifting. PublicAccountsTest's find returns View while the others return TextView, and its openLink is a little shorter. The local signIn methods skip setUserLoginType, which Screens.signIn already sets to LoginHelper.LOGIN_WAY_PHONE so it matches what the login screen stores. Any new test would probably copy one of these versions and drift further. Screens already says it opens the screens that links and clicks start and finds their shown texts, so these helpers fit there.

I'm moving BDTT, openLink and tap into Screens as package-level statics and folding the looper idle and DBManager clear into closeAll, after the controllers are closed. That keeps the order EventsTest and PublicAccountsTest use now. I'm also splitting open so a caller can pass a Class together with an Intent; the existing open(Intent) resolves the class by name and delegates to it. For the text finder I'm adding a shared findEvenHidden rather than reusing shown. I expect shown to look only at visible text, while the old find never checked visibility. Dialog buttons such as "确定", "相册" or "立即更新" may not count as shown when the test reaches for them, so the name should make clear that this lookup ignores visibility. Its body in Screens still needs a careful look to be sure it matches the old walk exactly. The tests then use static imports, and the call sites stay close to how they read now.

Edge cases. Screens.signIn also sets the login type, so EventsTest and PublicAccountsTest now sign in with one more stored value than before. That is closer to a real login and probably harmless, but any code that reads the login type in those flows deserves a glance. UpdateCheckTest's tearDown changes order slightly: the settings wipe now happens inside closeAll, before the seeded app_version is restored and the APK is deleted. Neither of those steps reads DBManager, so the order should not matter. Where a caller needs a TextView from the finder, the shared return type has to suit it. tap accepts any View, and dialogWith only compares the result against null.

Other things to clean up: EventsTest still refers to BDTT directly in one BdttRouter call, so it switches to Screens.BDTT. After this, some imports in the three test classes, such as Application, RuntimeEnvironment, Duration, ViewGroup, TextView and Looper, may no longer be used and should be checked. Screens gains the imports it now needs.

For tests, the existing flows are the check. They must still pass unchanged: the event apply flow through the album picker and the sign-up dialog, the public account unfollow confirm, and the forced and optional update dialogs. Running the classes back to back would confirm that closeAll leaves no signed-in user or pending looper work for the next test.